The view injectors for the insurance classification adapter's third view holder refer to their views by hard-coded numeric resource IDs such as 2131625219. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and binding then fails at runtime. The binding should resolve each field through the app's generated resource ids by name. That way it stays correct across resource changes and is readable. The same issue exists in the other view injectors in the project.

Today the inject method of this ViewHolder3 injector calls finder.findRequiredView and then finder.castView for each field except the two dividers, passing a literal integer each time. For example, tvSinglePrice1 uses 2131625219, imgBigImage uses 2131625209, and rlInsuranceClassificationItem uses 2131625206. The description strings name the fields, but nothing ties the numbers to a layout id. insuranceClassificationPart3Line1 and insuranceClassificationPart1Line1 are assigned the found view directly, with no cast.

The literal integers are the root problem. Android assigns resource ids at build time, and the values shift whenever the resource set changes. A frozen number like 2131625217 works only while the resource table happens to match. When it drifts, findRequiredView throws because the view is absent, or castView finds a view of the wrong type. Even when it works, nobody can tell which layout element each number is meant to be without looking it up.

The fix is to reference com.sollevia.wybx.R.id constants by name, such as R.id.tv_single_price1, R.id.layout_desc_part1 and R.id.insurance_classification_part1_line1. Each field's name is the camel-case form of its id, so the mapping here is direct. I could have recomputed the numbers against the current R, but that only postpones the same breakage. Using the constants lets the compiler catch an id that has been removed. I am writing the fully qualified R, rather than adding an import, to match how the sibling injectors are being edited. The call structure stays as it is: the same findRequiredView/castView pairs, the same description strings, and the same direct assignment for the two divider fields.

The main edge case is an id whose name does not follow the field name. In the other injectors, ShareAppActivity's tvTitleHead maps to tv_head_title, and CustomerFragmentNewAdapter's fields map to tvItemTitle and vvq_news_description_text. So I can't assume a mechanical conversion everywhere. For this holder, I still need to check that every snake-case name I use exists among the R.id entries and appears in the layout this holder inflates. That matters most for insurance_classification_part1_line1, which per the existing comment only this holder looks up, so only the type 2 layout needs it. The ids in findRequiredView and castView must also agree for every field, or the error messages will point at the wrong id.

The other view injectors carry the same numeric literals and need the same treatment. I've already converted PinyinAdapter, StudyFragmentNew, PreSaleToolActivity's list adapter, StandingDtailNewFragment, CustomerMyListDialogAdapter, ShareAppActivity, VideoListFragment, CustomerFragmentNewAdapter and MessageMsgFragment. The remaining injectors still need a sweep, along with any reset methods or other code that reference ids numerically. That includes this file, whose reset method I still need to look at.

A test should inflate the layout used by ViewHolder3 and run the injector against it. It should confirm that every field, including both divider views, comes back non-null. It should also confirm each field has the expected view type, so that castView does not throw. A simple compile check also catches any misspelled id constant. Ideally an instrumented run of the classification list covers each holder type, so that a missing id in one layout variant surfaces early.